In ServicesModule, the factory classes behind the dependency bindings have names that say nothing about what they build. HttpClientFactory builds a Moshi, CommonServiceFactory builds BeaconStrings, ContextStoreFactory builds the colour theme, BeaconServiceFactory builds the repository, ConstantFactory hands back the timeline cache, and ContextFactory builds a LinkOpener. Anyone reading the module or tracing a binding has to open each factory to learn what it does. Each builder should be named after the type it produces, so the wiring can be read at a glance. The same applies to similarly misnamed builders in the other modules.

Right now ServicesModule.define registers six bindings: Moshi, BeaconStrings, BeaconColours, ConfigRepository and TimelineCache as Single, and LinkOpener as Factory. The builder classes behind them carry names like HttpClientFactory or ContextStoreFactory, which tell you nothing about what they produce. The comments in define echo those names, so even the explanatory text points readers to the wrong idea. Nothing is functionally broken. The cost is confusion whenever someone traces where BeaconColours or ConfigRepository comes from.

I'm renaming each builder after the thing it builds, meaning its return type: MoshiFactory, BeaconStringsFactory, ColourThemeFactory (it returns a ColourTheme, which is bound under BeaconColours), BeaconRepositoryFactory (it builds BeaconInternalRepository, bound under ConfigRepository), TimelineCacheFactory and LinkOpenerFactory. I could instead move the builders inline into the module as lambdas, but that changes structure rather than names. Keeping separate classes with INSTANCE singletons keeps this a pure rename. The bound key classes and the Single/Factory kinds stay exactly as they are.

Other places need the same treatment. The class declarations, constructors and INSTANCE fields get renamed. So do the cross-reference comments, such as the note in the colour-theme builder about getting the context "as in" the strings builder. The same cleanup covers NetworkModule, PushModule, ConversationsModule and the navigation module, whose builders are misnamed in the same way. I still need to search the project for any leftover references to the old class names. A test should check that every key still resolves: ConfigRepository still finds BeaconColours and BeaconStrings, Moshi and the other Single bindings return the same instance on each lookup, and LinkOpener returns a new one on each lookup.